The topic publish panel in the group module has fallen out of step with the rest of the module. The face grid, face items, post visibility labels, thumbnail decoding and screen scaling have moved to newer classes, which the reply panel already uses, so the publish panel no longer builds against them. Its default tag is also wrong: it starts at 100, although 0 is documented as "no tag chosen". The hosting screen also needs to clear the title's focus, clear the content's focus and hide the keyboard, and close the tag and visibility panels, each on its own.

Today the publish panel depends on a set of older helpers. It builds its face pages from FaceManager's faceGroups with FaceGridAdapter and FaceItem, labels visibility choices with PostLimit.getName and PostLimit.getLimitIds, decodes thumbnails with ImageUtil.decodeThumbnail, and reads density from Tool.getScale(activity). The reply panel already works with EmojiManager, TopicFaceAdapter and EmojiItem, where an item has resId and text. So the two input panels now disagree, and the publish side has to move to the same types before it builds again. Reusing what the reply panel uses is better than keeping a second face stack alive, because two face stacks would drift apart.

Most of the work is renaming. Face pages come from EmojiManager.getInstance(context).pages. The span comes from createEmojiSpan, still at 1.3 times the content text size. The empty-name check reads item.text instead of item.name. Visibility labels and codes come from Post.visibilityLabel and Post.visibilityCodes, and initLimits still gives an empty grid when the codes array is null. The thumbnail helper becomes ImageUtils.decodeSampledBitmap, and the FixGridLayout field is now gravity, no longer childGravity, in both the tag grid and the limit grid. The listener call becomes onPermissionChanged(item), the same method the reply panel's listener calls. The callback's image request becomes onActionClicked, in both the add-button path and the image-panel path, and both still fire only while images is empty. The listener and callback method names read oddly for what they do. I keep them as the interfaces define them and do not rename them here.

The tagId default of 100 is a plain bug. The class doc says 0 means no tag is chosen, and that the tag button only swaps its images while tagId is 0. A fresh panel starting at 100 would count as tagged, so the button would not behave as documented. It should start at 0, matching limitId.

Density is the one place where the logic shifts a little. The old call assumes activity is set. The new one uses AppManager.getUniformScale and falls back to casting context to Activity when activity is null. That works when the view is inflated in an activity. If the context is only a wrapper, the cast would throw, so I should probably check how this view is inflated before relying on the fallback.

The host screen needs finer reset hooks than clearInputs, which also empties the text. I am adding three small public methods. One clears the title's focus. One clears the content's focus and hides the keyboard. One sets the tag and limit grids to GONE so publishing starts with no panel open. They leave images and the selected tag or limit untouched.

Other things have to follow. Whoever implements this panel's callback and sets its corpus listener must use the new method names, and every caller of the old helpers needs a look. A test should pin down several things: a new panel reports tagId 0; setLimit with 0, 1 and 2 shows the label from Post.visibilityLabel; initLimits with null codes leaves the grid empty; the grid-closing method hides both grids; tapping a face with empty text appends nothing and does not call the listener; and the add-image callback fires only when no image is attached.